The analytics helper is being renamed from StatisticsTracker to StatTracker across the app. Until every caller is updated, the search screen still imports and calls StatisticsTracker for its voice-tap, suggestion-result and suggestion-shown events. It needs to use the renamed helper so the project compiles consistently. The search screen's event IDs, labels and tracking behaviour must stay exactly as they are, so that analytics data stays continuous.

CPSearchActivity reports three kinds of events through StatisticsTracker. The voice button handler hides the keyboard, shows a VoiceInputDialog and then tracks "GXD_ID_CP_SEARCH_VOICE_TAP". When a suggestion response matches lastRequestId, it labels "GXD_ID_CP_SUG_RESULT" as "valid" or "invalid" depending on whether resultList has any entries. When the suggest list becomes visible, it tracks "GXD_ID_CP_SUG_ZX". The other activities and fragments are moving to StatTracker, and this file still points at the old name.

This is a mechanical rename. I change the import and the four call sites, and I keep the method names as they are: trackEvent and trackEventWithLabel. Other callers use different methods, such as onEvent, onEventWithLabel and track. So I should not normalise to those, and I should check that StatTracker really exposes trackEvent and trackEventWithLabel with the same signatures. Otherwise the build breaks here.

The event strings, the lastRequestId guard and the null-or-empty check all stay as they are. This keeps dashboards reading the same IDs and labels. Other helper renames in the project, such as PreferenceHelper becoming SharedPrefsHelper elsewhere, do not touch this file as far as I can tell, but I'll search the project for any remaining StatisticsTracker references. The main check is a clean compile. A test could stub the tracker and assert that an empty suggestion result for the current request logs "invalid", a non-empty one logs "valid", and a stale request ID logs neither.